The flight filter screen can crash or lose state when the arrive-time or seat-type filter results are touched before anything has assigned them. The start-time map is always ready, but these two are not. They should behave the same way: always present and never replaced.

In FlightFilterActivity, mStartTimeFilterResult is a final HashMap created where it is declared. mArriveTimeFilterResult and mSeatTypeFilterResult are plain non-final fields with no initializer, so they stay null until some other code assigns them. Any read, put, or iteration that runs before that assignment would throw, for example in onClick, while restoring state, or when the filter result is built. Other code could also reassign them, so references held elsewhere might point to an old map.

I'll declare both final and create them inline, matching the start-time field. That is simpler than adding null checks at every use. Because they become final, any existing assignment to them, probably in onCreate or an init helper, has to become a clear() followed by puts, or the code won't compile, so I need to find those assignments. A test should open the screen and toggle an arrive-time or seat-type row right away, and check that no exception occurs and the selection is recorded.